The compass screen applies the "keep screen on" and "full screen" settings with its own copy of the window and system-bar handling instead of behaving like the other screens. Because of that copy, the compass can drift from the rest of the app whenever display handling changes elsewhere. The compass should honour the display settings exactly as the other screens do. It should still stay portrait, let the window extend past the screen decorations, and hide the action bar in full screen.

Right now `initScreen` locks the compass to portrait. It adds `FLAG_KEEP_SCREEN_ON` when `AppHelpers.isKeepScreenOnEnabled` is true. When `isFullScreenEnabled` is true, it sets a hard-coded set of immersive `SYSTEM_UI_FLAG_*` bits on the decor view, then adds `FLAG_LAYOUT_NO_LIMITS` and hides the support action bar. The keep-on and system-UI parts are probably duplicated across screens, so this copy can silently diverge. I want one shared routine, `AppHelpers.applyDisplaySettings(this)`, to handle both, and the activity should keep only what is specific to the compass. That leaves the portrait lock, the no-limits window flag and hiding the action bar.

I call the shared routine first, before the orientation request, so the common behaviour comes first and the compass-specific parts sit on top of it. I still need to check that the helper covers both keep-screen-on and the immersive flags, and whether it uses newer insets APIs instead of the deprecated flags. The other screens should call it as well. It is worth checking imports such as `View`, which may no longer be used here. A test should confirm that with full screen on, the compass hides the bars and the action bar, and that keep-screen-on is applied when it is enabled.